In CommentActivity, the field that holds the id passed in via the intent is named `id_2`. The name doesn't say what it is and doesn't follow the `m`-prefixed field style used elsewhere, like `mRepository`. It should get a clear, conventional name. Behaviour must stay exactly the same.

Today CommentActivity reads the "id" intent extra into an int field called `id_2`, defaulting to -1. It reads "pagetype" into `pagetype` the same way. When the user submits, it passes `id_2` to `mRepository.comment` along with the content, level and pagetype. The suffix "_2" carries no meaning and implies there is some other id, which there isn't. It also clashes with the `m` prefix used for `mRepository`. I'm renaming the field to `mId`, matching that convention, as part of a broader pass that replaces unclear local and parameter names in other screens too.

This is a pure rename. The field has only two uses, the assignment in onCreate and the argument to `comment`, so both move together. The intent key "id", the -1 default and the argument order stay as they are. I'm leaving `pagetype` alone to keep the change minimal. No new test is needed; existing behaviour of submitting a comment with the received id should still hold.